The database-loading code that checks whether an attribute column is present compares the JDBC column type against a bare 0. A reader has to know that 0 means java.sql.Types.NULL. The comments even spell this out. The check should say what it means directly, with no change in behaviour, so it reads clearly and matches across entity classes.

In this class the loader computes idx as attributes.indexOf(name) + 3 for category, uuid and shortName. It calls result.getMetaData().getColumnType(idx) and compares the result with 0. If the type is not 0, it reads the string through setCategory, setUuid or setShortName. Otherwise it takes the else branch, which for category marks the attribute invalid. The existing comment already says that 0 is java.sql.Types.NULL and that the check looks at column metadata rather than the row's value. The literal only restates what the comment has to explain. I'll swap each literal for java.sql.Types.NULL. The constant's value is 0, so every branch behaves exactly as before.

Some sibling classes write a bare Types.NULL, which presumably relies on an import of java.sql.Types. Here I'll use the fully qualified name so I don't depend on the imports; I still need to check this file's imports, though it doesn't matter for this form. The same replacement has to happen across the other entity loaders. Because the compiled result is identical, existing load tests should pass unchanged. I'm adding no new test beyond confirming that a NULL-typed column still takes the else branch.